The asset rows in the watchlist list are still rendered with the generic home item content, wrapped in the shared composable block type. They should instead render through the converter's asset row content, and the add-asset path should read the watchlist's items reliably. Asset rows need consistent behaviour with the converter screen, and keyed rows must keep their state when the order changes.

In the list-building branch of CapturedFunction1, I build a HomeItemContent from the items provider, palette, HomeWidgetRepository and delete callback, then pass it to list.items wrapped in a ComposableBlock with id -632812321 and a true flag. I keep keyProvider as the key function so rows hold their state when the order changes. The row content now lives in the converter package as AssetItemContent, and its constructor takes the same five arguments, so I swap the type one for one. The wrapper becomes V.a_2, whose parameter order is different: the flag comes before the content. I keep the same id and flag values, because changing them would probably reset the remembered row state. The V.a_2 name is unclear to me, so I should check that it is the intended composable wrapper. The ComposableBlock and HomeItemContent imports are no longer used and can go.

In the asset_add branch, I read list.items from WatchlistStore into a StateHolder. Its declared type apparently no longer matches StateHolder directly, so I cast it explicitly. I still need to confirm what the field holds at runtime. A test should check two things: rows still render and keep their keys after a reorder, and adding an asset that is already in the list is still detected as a duplicate.